The recharge use case interface names its parameters one way (customerId, token, msisdn and so on), while its implementation and the repository use different names in the same positions. The interface should describe the values actually passed, so named-argument callers and readers aren't misled.

Today RechargeUseCase declares updateRechargeStatus(id, rechargeId, status) and an eight-argument createRecharge with names like customerId, token, msisdn and productOptionId. RechargeServiceImpl overrides them with storeId/terminalId and phoneNumber/operator/code/quantity/value/fee/terminalNsu/description, and simply forwards by position to the repository. The types line up, so it compiles. But Kotlin binds named arguments to whatever declared type the caller holds, and the names describe nothing that reaches the API. The repository comment already warns that three adjacent longs and an int can be swapped silently, so honest names are the only guard. I'll adopt one vocabulary everywhere: code and logicalNumber for the terminal credentials, then target, value, terminalNsu, productId, userId and pin. Reordering or introducing a request object would be stronger but touches far more callers.

The interface, RechargeServiceImpl, RechargeRepository and its implementation all change together. Sibling use cases (balance, transaction, PIN, forgot-PIN) get the same naming. Callers using named arguments probably need updating and still need a look. A test should check that createRecharge hands each value to the repository in the same slot. It should also check that updateRechargeStatus passes code and logicalNumber to confirmRecharge and cancelRecharge, and deletes by terminalNsu only on Success.